The shop entry under the "mine" menu opens an empty placeholder screen with only a title. It should show the server's shopping-mall page, with its scripts working, under the same shop title, so users can actually shop from the app.

Today ShoppingMailActivity extends PlainActivity and only supplies a title resource, R.string.mine_shopping_mail, so the page has no content. The other "mine" placeholders are getting real content as well: coins, profit, settings and chat become AbsActivity screens with their own layouts. The shop has no native content to lay out, though, because the mall lives on the server. So the natural base here is WebViewActivity rather than AbsActivity with a layout.

I plan to override main(), put the URL extra (HtmlConfig.SHOPPING_MALL) and the JS extra set to true on the incoming intent, and then call super.main() so WebViewActivity reads them. Writing onto getIntent() keeps callers unchanged. They can still start the activity plainly. I set the title after super.main(), probably because the web view may set its own title, and I want the shop label to win. That ordering needs a look. A test should check that the page loads the mall URL with JavaScript enabled and shows the shop title.